The news list view, like several other screens in the app, is harder to read than it needs to be. Field names are meaningless (mHandler_2), types are written with their full package path even where the short name works, and trivial methods go through throwaway locals. I want a behaviour-neutral readability cleanup of the news body view, so later work on the news tabs is less error-prone.

In NewsBodyView the field holding the tab activity's handler is named mHandler_2. That tells the reader nothing, and it sits right next to an inner class called mHandler, which invites confusion. When the item is not a plain detail launch, the click path fetches MyApp.getHandler(), obtains message 2, attaches the bundle and sends it. I'll rename the field to tabHandler, since it is a TabNewsActivity.MyHandler, and leave the message code and bundle exactly as they are.

The inner handler's handleMessage spells out android.os.Message. The click code already uses plain Message, so the import is probably present, and the short form compiles to the same signature and still overrides. getFlashView builds a Top_News into a local only to return it, so returning the new instance directly changes nothing. None of this alters what the view does, so no new test is really needed. A quick check that tapping a news item still reaches the tab activity's message 2 handling, and that the flash header still appears, is enough. The sibling files get the same kind of tidy-up, so this one should stay consistent with them.